The empty-key search tests check the list count at one fixed moment after a refresh, pausing via a settle step first. That pause is timing-dependent and forces InterruptedException onto the helpers. Make these checks wait for the expected single row instead.

Right now emptyKeyKeepsTheSearch in ReportsTest calls refresh(), then settle(), then asserts that count(list) equals 1. The refresh reloads data in the background, so a fixed settle only works if the reload finishes inside that window. If it is slow, the count is read too early and the test fails even though the filter is kept. settle() is also why the helper and anEmptyKeyKeepsTheLastSearch declare InterruptedException.

I will replace the settle-and-assert pair with await(id, 1), the same condition-based wait that open and search probably already use. The single-row check then has to come true before the helper returns, with no fixed sleep. The throws clauses can then go. The local list from search is no longer used after the refresh. The sibling tests, AdminUsersTest with waitRows and CatalogueTest with waitUntil, get the same treatment so all three empty-key checks behave alike. The test still pins down both the "Enter Search Key" toast and exactly one row after the refresh.